In the statistics popup, the day captions on the graph show the wrong date for users west of UTC: the oldest bar reads as the day before the one it actually covers. The existing test only checks that the caption looks like a date, so it never catches this. The caption should name the same calendar day as the bar's data, whatever the device time zone. Parents reading a child's usage history need the right date on each bar.

Today the test opens the popup in whatever the JVM's default time zone is and asserts only that the first caption matches "at \d+\.\d\d". Any date passes, including an off-by-one. My read is that each day's bucket is keyed at UTC midnight while the caption is formatted in local time. In a zone behind UTC, that midnight falls on the previous local day, so the label slips back one day. East of UTC the two agree, which is probably why nobody noticed. The fix has to make the caption use the bucket's own day. I still need to check how the graph builds that label.

To pin this down, I'll switch the default zone to GMT-8 only while calling showStatisticsPopup and idling, since that's when the captions are built. I'll restore the previous default in a finally block so nothing leaks into other tests. The first caption should then exactly equal "at " plus now minus five days formatted as "d.MM" in UTC. That means I must confirm the production caption uses that same pattern. The six captions, "yesterday" at index 4 and "today" at index 5 stay as they are. An exact comparison fails on the one-day shift, where a pattern check can't.